The series generator dialog class in the seriesgenerator package is named ReconstructionDialog. That name doesn't match the feature it serves, and it doesn't match how callers refer to it (getSeriesGenerator, hideSeriesGenerator). The dialog should carry a name that matches the series generator feature, so the code stays consistent and readers can find it easily. Its behaviour should not change.

In VolumeRenderingActions, the toggle action gets the singleton through ReconstructionDialog.getInstance with modelAccessor.getMainAccessor(). It flips the dialog's visibility, and when the dialog is shown it sends a focus-gained event to the focused section, or to section 0. Elsewhere the same class is already called the series generator: CurvedMPREditorHandler.hideSeriesGenerator and ImageMouseController.getSeriesGenerator/isSeriesGeneratorActive. Only the class name disagrees. I'm renaming it to SeriesGeneratorDialog in the same package rather than adding an alias or wrapper, because a second name would only keep the confusion alive.

This is a pure rename. In this file that means updating the import and the local variable's type and factory call. The toggle logic stays exactly as it is. CurvedMPREditorHandler and ImageMouseController need the same import and call-site edits, including the static isDialogShowing. The class file itself has to be renamed too. I should probably also search for remaining references in reflection strings or resources. Tests only need to show that the project compiles and that toggling still shows and hides the same singleton instance.